The live-TV course screen's activity is hard to read and maintain. Local variables in the two time-picker callbacks are named stime, stime1, stime2, and the layout managers are mLayoutManager1 through mLayoutManager4. The field holding the search/filter response is called base_entity_oss. The state and near-day adapters both call their lists chooseSubjects, though they hold states and near days. View lookups carry redundant casts. Please clean up the naming and lookups so the code says what it means. Behaviour must not change, and no public API or layout should be touched.

Today the activity works, but reading it is a chore. Both TimeSelector result handlers split the picked string on "-", then the third piece on a space, then the time on ":". The results go into arrays named stime, stime1 and stime2, and the names say nothing about which piece is which. Each handler then zero-pads month, day, hour and minute into start_* or end_* fields. The four horizontal LinearLayoutManager instances are numbered rather than named for the RecyclerView they serve. The Choose response parsed in onResponse and read in the handler's success branch sits in a field called base_entity_oss, a name whose meaning is unclear. The private int p holds the position passed to See.

The worst confusion is in RecyclerView_State_Adapter and RecyclerView_NearDay_Adapter. Each keeps its data in a field and constructor parameter named chooseSubjects, yet one holds StatesBean and the other NearDayBean. There is also an outer field named chooseSubjects holding the real subjects. The inner field shadows the outer one inside each adapter, so a reader could easily mix them up. I'll rename them to states and nearDays.

The plan is a pure rename plus removing casts. The time arrays become dateParts, dayAndTime and hourAndMinute. The layout managers become subjectLayoutManager, stateLayoutManager, joinLayoutManager and dateLayoutManager. base_entity_oss becomes searchData, and p becomes seePosition. I considered going further, for example replacing the repeated pad-to-two-digits branches with a shared helper or String.format. That would be a worthwhile follow-up, but it changes how values are produced. Integer.parseInt followed by manual "0" prefixing has its own quirks, such as dropping leading zeros before re-adding them. I'd rather keep this change strictly behaviour-preserving, so the branching logic stays exactly as it is, with only the array names changing.

The casts on findViewById can go because findViewById is generic in the AndroidX/API 26+ signature and infers the target type from the assignment. This probably holds for this project, but I should confirm the compile SDK supports it before relying on it. The calls to clean up are in initView, the ViewHolder constructors of both inner adapters, and the list adapter's ViewHolder near the end. In the last one, view_line is assigned from a cast to View that was always redundant. Dropping casts only affects compile-time type checking. If an ID pointed at the wrong widget type, the ClassCastException would still surface at the same assignment.

Every reference to a renamed symbol has to move with it. For searchData that means the assignment and null check in onResponse, plus getResultType, getAppendData and getMessage in the handler. For p, besides the assignment in See, any later read, probably in the See response handling, needs updating to seePosition, and I should search the file to be sure none is left. No other file should reference these private fields or locals. The adapters are public inner classes, though, so I should check that nothing outside constructs them by parameter name. Parameter names aren't part of Java call sites, so that is only a sanity check.

Since nothing observable changes, the useful test is a regression one. Picking a start and end time should still produce the same padded start_month, start_day, start_hh and start_mm values, and the end equivalents, for single- and double-digit inputs. The filter rows should still load with the first item pre-selected. Tapping into a course should still pass the right position through the See flow. A clean compile is the main guard that no rename was missed.